The favorites row click handler builds the settings intent by calling a static helper on SettingsFragment. That ties the favorites UI to the fragment class just to open settings. Opening settings from a favorites row should keep working without depending on the fragment class itself.

In RowClickListener, the branch for view id 2131362430 takes the sheet's activity as host. If it is non-null, it calls startActivity with an intent from SettingsFragment.getIntentFor, passing the view's context and an empty string. That is the only reason this file imports SettingsFragment. I am switching the call to SettingsIntents.createIntent from the same fragment package. The context and empty-string arguments stay as they are, the import changes accordingly, and the fragment drops out of this file's dependencies.

I will keep the call shape the same and not redesign the arguments. The null-safe host call and the v!! dereference stay untouched. Before relying on the new helper, I still need to confirm that SettingsIntents.createIntent exists with a (Context, String) signature. I also need to check that it produces the same target and extras as getIntentFor. A test should click the row with that id and assert that the started intent matches what the old helper produced.